The vote screen no longer compiles: the call that shows the popup anchored on the `voteinfo` view is rejected as ambiguous. The build needs to pass again, and the popup must still appear at the bottom, centred horizontally and animated, as it does now.

Right now `popupWindow.showAtLocation` gets `findViewById(R.id.voteinfo)` directly. `PopupWindow` has two overloads, one taking a `View` parent and one taking an `IBinder` token. My best guess is that `findViewById` now has a generic return type, perhaps after an SDK or toolchain update. Java inference then finds both overloads applicable, and the call becomes ambiguous. The popup logic itself is fine.

The smallest fix is an explicit `(View)` cast on the lookup. That picks the parent-view overload and keeps the same anchor, gravity and offsets of 0, 0. I could pull the view into a typed local or anchor on the decor view, but a local is just more lines, and changing the anchor would change behaviour. `VoteChooseActivity` has the same call pattern on `votepublish` in two places, and each needs the same cast. Other callers of `showAtLocation` in the project still need a look. Runtime behaviour should stay as it is, including when the lookup returns null. The check is that the project compiles and that the vote popup still slides in at the bottom with `PopupAnimation` and closes when tapped.